The cart view model exposes the restaurant menu's loading and display state under the name "cart flags". The name misleads readers into thinking it is cart data, when it actually holds menu readiness, hidden categories and open status. Rename the state model and its accessor so callers and observers say what it is, with behaviour unchanged.

CartViewModel holds a lazily created MutableLiveData of CartFlags. RestaurantMenuFragment keeps a loadingState instance of it. MenuResponseCallback sets isReady, isCategoryHidden and isRestaurantOpen on that instance and posts it. RestaurantMenuPage observes it to decide whether the veg-only toggle shows and to reapply buttons. None of this is about the cart, so I want the model to be MenuState, with the accessor getMenuState and the backing lazy field menuState$delegate. I considered adding a new accessor beside the old one, but that leaves two names for one LiveData, so I rename everything outright.

The model class moves within app.state.model. The lazy factory gets a matching name, CartMenuStateLiveDataFactory, and still returns an empty MutableLiveData. That means the first value is null, not a default MenuState, and applyRestaurantState's checkNotNull would throw on a null emission. I keep that as it is, because a rename should not change behaviour. Every import and call site has to follow: the Java page, the Kotlin fragment and the callback, plus any other users a project-wide search turns up. A build plus a test that posts a state and checks that the observer receives it pins this down.